When the saved config lists no live wallpapers, opening the "more wallpapers" list breaks instead of showing an empty list. A config with zero themes is valid, so the screen should just show an empty, visible list. A regression test should cover this case.

GenericAdapter's getViewTypeCount counts the distinct view types among its items and returns that count as is. With no items the count is zero. Android's list view does not accept a view type count below one, so an empty livewallpapers list probably fails as soon as the adapter is attached. The fix belongs in the adapter: clamp the result with Math.max to at least 1, and leave a short comment saying why. I prefer that to special-casing the empty list in the screen or skipping the adapter, because any other caller of GenericAdapter with empty data would hit the same problem. Non-empty lists still get their real count.

For the test in MoreWallpapersTest, I start the config server, point Constants.apiHost at it, then stop it so no fetch can succeed. I save a ConfigResponse whose livewallpapers is an empty ArrayList and open the list. The test then waits until the list is visible and asserts the adapter count is 0.